When a saved reading scheme is applied from its operation dialog, paragraph spacing, character spacing, indent and text style do not come across. Only colour, font size, line spacing and font name are restored. Applying a scheme should bring back the complete typesetting the user saved, so the page looks as it did.

Today SchemeOperationClickListener copies only a few fields from manager.schemes[position] into settingContent: the text colour (from getOrientation), font size, line spacing and font name. Then it shows the waiting indicator. ReadingSettings now carries paragraph spacing, char spacing, indent and text style, and fills them from the colour setting, so a scheme holds these values but nothing applies them. I will add the matching setters on settingContent: setParagraphDistance with getParagraphSpacing, then setCharSpacing, setIndent and setTextStyle. They go next to the existing calls and before showWaiting, so everything is written before the activity finishes.

The same copy block lives in SchemeRadioClickListener and ApplySchemeThread, so all three paths need the same four calls to stay consistent. Pulling them into one shared helper would be cleaner, but I am keeping this change small. Shadow and title colour are stored too. Whether applying a scheme should also restore them still needs a look. A test should apply a scheme with non-default spacing, indent and a combined style (for example bold plus underline) and check that settingContent reports those values back.